The quick-guide overlay lambdas, PointOverlayLambda among them, implement and return through opaque aliases (cq.c_2 and op.z_2.a) rather than the standard Kotlin function and Unit types. This makes them hard to read and hard to pass where ordinary Kotlin lambdas are expected. They should use the standard types and behave exactly as before.

PointOverlayLambda is declared as a cq.c_2<Any?, Any?>, and its drawing branch returns op.z_2.a once the indicator is drawn. Those names are unclear. Judging by how the type is used (a one-argument invoke returning Any?) and by the sibling classes, they are probably Function1 and Unit. I want the class to implement kotlin.jvm.functions.Function1<Any?, Any?> directly and to return Unit. I'll do that by aliasing kotlin.Unit as z_2 in the import, so the return reads `return z_2`. That keeps the body readable, with only `z_2.a` becoming `z_2`, without renaming every use. Mode dispatch, the pointToOffset call and the x1.e_2.y draw with 0.5f all stay as they are.

The same swap is needed across the sibling overlay lambdas and the Java action classes. In the Java classes, cq.a becomes Function0, cq.e_2 becomes Function2, and returns become Unit.INSTANCE. A test should check that invoke in the drawing mode returns the Unit instance and that the object is accepted as a Function1.